The quick merchant screen is still tied to the old FragmentQuickMerchantBinding. Its layout is now served through the QuickMerchantBinding3 binding, and the fragment should use that binding. This keeps the screen building and inflating against the layout that is actually current.

QuickMerchantFragment extends BaseFragment typed on FragmentQuickMerchantBinding, and it imports that class from the databinding package. It fetches its QuickMerchantVm through the odd static helper a.a. The fragment now needs the QuickMerchantBinding3 binding instead. The generic parameter fixes which binding type BaseFragment hands back, so both the import and the type argument have to move together. Keeping the old binding type and casting is not worth it, because that would hide mismatches that the compiler can catch.

Other code in the fragment may touch the binding's fields, for example for view references or for wiring the view model and RowQuickMerchantVm list items. That code needs a look to make sure the new binding exposes the same names. The layout-resource lookup that BaseFragment uses probably has to point at the matching layout as well. A check should confirm that the fragment inflates and binds the merchant list without crashing. It should also confirm that tapping a merchant still reaches Router.openInWebViewMerchant.